The parameterised SQL helper in the common persistence package is package-private, so persistence classes in other packages cannot use it. Classes such as FiltroBD in the infrastructure package still open the connection, prepare statements, set each parameter by hand and close everything in finally blocks. That repeats the same boilerplate many times and makes mistakes easy. The helper's execute, fill-object, list, exists and single-value operations should be usable from any persistence subclass in the project, so that other packages can drop their hand-written statement handling.

ComandoSql is a final class with a private constructor and static helpers: executar, popular, gerarVetor, existe and obterValor. They take a Persistencia, an SQL string and varargs parameters. Each one calls preparar, runs the statement and closes it. popular and gerarVetor fill objects through the persistence's lerRegistro. The class and all of these methods have package visibility. The Javadoc also says the class serves the persistence classes "of the package". So only classes in br.com.bb.plugins.persistencia.comum can call it.

The narrowest fix is to make the class public and open those five entry points. preparar stays as it is, because callers only need the operations. The private constructor also stays, so the class still cannot be instantiated. I could copy a similar helper into each package or add protected wrappers on Persistencia. Either choice would duplicate logic, and ComandoSql already takes the persistence as an argument, so exposing it directly is simpler. I am also dropping the "do pacote" wording from the class comment, since it would no longer be true.

The first caller I am moving over is FiltroBD. Its adicionar becomes obterValor on the MAX(numeroFiltro) query followed by executar for the insert. When the table has no rows for that code, MAX probably yields a single row with a NULL value. I have to confirm that obterValor returns null in that case and not the text "null", because the numbering falls back to 1 only when the value is null. The new number is a long and gets boxed. I still need to check that preparar binds a Long correctly for numeroFiltro. In obter, popular's false result keeps the early return, so the FiltroCampo query only runs when a Filtro row is found. Other persistence classes outside comum can migrate the same way later.

A test should cover the first filter for a code getting number 1 and the next one getting max+1. It should also check that alterar updates the description by composite key, and that obter leaves the object untouched and reads no FiltroCampo rows when the key is missing.